The custom image button reads its text, text size, text color and image attributes from the BackButton styleable array. It uses hard-coded positions, so values end up in the wrong place or get lost whenever the array's order differs from what the code assumes. Each attribute should reliably reach the view it is meant for, whatever order the attributes are declared in.

Right now the constructor calls typedArray.getText(3) for the label, getText(0) for the size, getText(1) for the color and getDrawable(2) for the image. The comment above those calls maps 0 to size, 1 to color, 2 to image and 3 to text. That only holds if the build tool lays out the BackButton styleable in exactly that order. It probably sorts android attributes by resource id rather than by their order in the XML, so the true positions can drift. Then the label could get a color string, or parseColor could receive text it can't parse.

The fix is to use the generated index constants, R.styleable.BackButton_android_text, _textSize, _textColor and _src, instead of literal numbers. The generator keeps those constants in step with the real layout. I'll leave the null checks and the parsing logic alone. The comment about the 0..3 ordering will be stale afterwards and should be trimmed. A test should inflate the view from XML with all four attributes set and check that the label text, the text size and color, and the drawable each land on the right child view.